If the challenge detail screen is paused while its updates are still loading, for example because the user briefly switches away or a dialog covers it, the list stays empty after it comes back. The results are lost and the user sees a blank challenge. Updates that arrive after a pause and resume should still appear, so a brief interruption does not leave the screen empty.

Right now ChallengeDetailFragment clears the presenter's subscriptions in onPause, and a comment there says this is so that no results reach the view while it is paused. Nothing starts those requests again on resume, though. A request that is still in flight when the fragment pauses is cancelled for good, and after resume the list shows nothing. One option is to resubscribe in onResume. That would mean working out which loads were pending, and it would fire duplicate requests. The simpler fix is to keep subscriptions alive across a pause and clear them only in onDestroy. That still stops results from reaching a fragment that is gone. I also need to reword the comment so it explains why a pause keeps them. Results arriving while the fragment is paused then update the adapter with no view-side problem.

The test should drive the lifecycle deterministically. I can route the IO scheduler through a TestScheduler with RxJavaHooks so that requests are held. Then I add the fragment, pause and resume the activity controller, and only after that trigger the actions. The list adapter should then report 10 items, the same count as in the existing loading test.